The linkage and notes tests can delete the stored expected "end" file in their cleanup if cleaning it fails partway. That fixture must never be touched. The cleanup should only ever remove the cleaned copies, so a failed run cannot corrupt later runs.

Right now `endFile` is first set to `new File(end)`, which is the resource path of the expected end file. Only afterwards is it overwritten with the result of `TestUtil.cleanPositionAndProjectDataInformation`. The comments say the finally block deletes whatever `endFile` and `tmpFile` hold. So if the cleaning call throws, `endFile` still points at the stored fixture and the finally block probably deletes it. I'll keep the raw path in a local `storedEndFile` and assign `endFile` only from the cleaning result. If cleaning fails, `endFile` keeps its earlier value, probably null, and the fixture survives.

The same pattern appears across many test classes, so each one gets the same edit. `tmpFile` is generated output, so reassigning it is fine. A useful check is to make cleaning fail and confirm the stored end file still exists afterwards. I still need to confirm that the finally block tolerates a null `endFile`.